The "same selection" check for CodeContentValues is written as a two-argument helper call, isSameValues(a, b), in several pickers and the detail-set manager. We want it read as a call on one value, it.isSameValues(other), across the codebase. Behaviour must stay the same: selection highlighting, duplicate detection and click guards should not change.

In PickerWActivity's row binding, isSameValues(it, item) does two jobs. It decides whether a row and its icon show as selected, by asking whether resultListLiveData already holds an equal value. It also guards the click handler against adding a duplicate. The same two-argument form shows up in DetailSetManager's duplicate lookup, in AbsPickerActivity's clearing of selectionMap, and in AbsPickerFragment's RowAdapter. I want the comparison to hang off the value itself, so every caller reads as it.isSameValues(item) and the helper is found from its receiver type rather than through a loose top-level call.

The plan is a straight rewrite at each call site, keeping argument order: the old first argument becomes the receiver. If the comparison is not symmetric, a swap would quietly change results. I still need to check that the receiver-style definition exists and gives the same results as the old helper, and whether the old helper should go. Call sites in other files need the same rewrite. A test should pin down that an equal item in the result list marks the row selected and blocks a second add.